The project detail test checks only the name, description and website. It never checks the grid of project facts, so a wrong financing amount or a wrong one-line pitch could slip through. Extend the test to cover the text of those grid cells.

The ProjectsTest flow opens a project detail screen and waits until project_name reads "拼车宝". It then checks tv_pro_description and tv_product_pc. The detail screen also has a GridView, gridView1, whose cells each carry a tvGridItem text. The test never looks at it. That grid probably holds derived values, such as a financing stage joined with an amount formatted to two decimals and a "万人民币" unit. Formatting and ordering bugs are easy to make there and go unnoticed.

I'll keep this to the test file. I get the GridView from the detail view and ask its adapter for specific positions with getView, passing a null convertView and the grid as parent. I read tvGridItem through the existing text helper. This works even if the grid hasn't been laid out under Robolectric, which is why I don't go through visible children. Position 4 should read "天使投资 50.00万人民币", which pins the concatenation and the two-decimal formatting. Position 1 should read "有个好主意". The indices depend on the adapter's order, so these checks also lock that order in place.